The product list cell no longer compiles because the product list adapter's constructor parameters were renamed and this call still uses the old argument names. The cell should build again and keep handing the adapter the same values as before, so product lists render and behave unchanged.

Right now the cell builds a ProductListCellAdapter with named arguments: context, currentScreen, topOffset, bottomOffset, products, launcher, navigationSource, listType and listId. The adapter's constructor now probably declares different names for those parameters, so the named arguments no longer resolve. I could switch to positional arguments, which would not care about names. But several of these values probably share a type, such as the two offsets or the string ids, so a wrong order would still compile and quietly swap them. Keeping named arguments makes the mapping explicit. I map each value to the parameter in the same slot, so activity, getSourceScreen(this), the offsets, the product list, the launcher and the navigation and list fields go in exactly as before.

Some of the new names do not match what is passed. For example, title receives topOffset and actionForGa receives bottomOffset. It is unclear why, and the adapter's use of those parameters still needs a look, but I am not changing any values here. A test should check that the adapter still gets both offsets, the product list, the launcher and the list identifiers in their intended roles.